The sign-in reward popup in LazyLoadFragmentMain is held in a field called mShareDialog and built by initShareDialog. It has nothing to do with sharing. It shows the coins just earned ("金币+…，可兑换礼品") and a link to the coin shop. The same misleading name is copied into the other screens that show this popup, such as the rider, task and news-detail screens. Anyone reading the code is led to think it is the share sheet. The naming should describe the coin reward dialog in every screen that has it, and the behaviour should not change at all.

In this fragment, showDialog(desc) creates the dialog only when the field is still null, by calling initShareDialog(desc). On every call it then sets the jinbiTv text to the coin amount and shows the dialog. The dialog uses R.style.dialog_bottom_full and is centred. It does not close on an outside touch but is cancelable with back. It inflates renwu_center_layout, which has a close area (closeLin) and a shop link. The shop link opens the shop page with Constant.AppShopIndex and the title "金币商城", then dismisses the dialog. None of this is about sharing, so the "Share" name is simply wrong and probably came from copying code between screens.

I'll rename the field to mCoinDialog and the builder to initCoinDialog. The dismiss checks inside both click listeners have to follow the rename. I thought about pulling the repeated logic into one shared helper, since BicycleRidersFragment, RenWuFragment, RenwuActivity and NewsDetailWebViewActivity all hold nearly the same code. But the copies differ in small ways. The context comes from getContext() in some and from mMainActivity or this in others. NewsDetailWebViewActivity uses a different style and is not cancelable. Merging them would be a behaviour-bearing refactor, so for now I keep this to a pure rename across all the copies, which keeps the names consistent.

The rename must be complete. The methods are private and the fields package-private to each class, so the compiler will catch any reference I miss. I still need to check whether any other code reaches mShareDialog by reflection or string, which is unlikely. Nothing else needs to change. A test should show that a sign-in still opens one reused dialog with the right coin text, and that both the close area and the shop link dismiss it.